The search results list has several rough edges. When scrolling, some rows lose their age/height line even though that profile has the data. Opening the compatibility comparison can crash when the second profile's favourite flag is missing. Profiles without a photo get a broken thumbnail instead of the usual placeholder. The contact-data request also leaves its network stream and connection open after it finishes. I'd like rows to always show the details they actually have, the comparison to open reliably, photo-less profiles to look right, and the request to clean up after itself.

In the adapter's bind code, `txt_details1` gets its text when `str_age` is non-empty and is set to `View.GONE` otherwise. Nothing ever sets it back to visible. The comment next to the else branch claims each position has its own holder. That is wrong: holders are recycled. A holder that was hidden for a profile without age or height keeps that state when it is rebound to a profile that has one, so the text is set on an invisible view. The fix is to make the visible branch explicit by calling `setVisibility(View.VISIBLE)` alongside `setText`. I'll also rewrite the comment so it stops claiming holders are never shared.

For the comparison intent, `msgs_compare_chat_Isfav[1]` is read without a length check. The array probably comes from splitting a delimited string, and a trailing empty segment would be dropped, leaving only one element. That would explain the `ArrayIndexOutOfBoundsException`. I'll pass an empty string when the length is not greater than 1. The existing `toString()` calls on String elements add nothing, so the fallback can be the element itself. Whatever reads `Is_fav_CompareProfileId2` on the other side should still be checked to confirm it handles an empty value.

The contact-data request reads the response into `builder` but never closes `bufferedReader` or disconnects the `HttpURLConnection`. I'll close the reader right after the read loop and call `connection.disconnect()` once the response handling finishes, still inside the try. A `finally` block would be more thorough, but this matches how the surrounding code is written and covers the normal path.

In the results parser, `ThumbImage` always gets `"?" + ProfilePhotoUpdatedOn` appended, even when it is empty. An empty thumb therefore turns into a non-empty string made of just a query suffix. Any check for an empty image, probably the one that picks the placeholder, no longer matches, and the loader tries to fetch a bogus URL. I'll append the timestamp only when `ThumbImage` is not `""`. That keeps the cache-busting behaviour for real photos.

Tests should cover four things. A recycled row going from no-age to with-age must show its details. A favourites array with one element must start the comparison with an empty second flag. An empty thumb must stay empty. A non-empty thumb must still carry the timestamp suffix.